On the input-select screen, the scheduled refresh and update runnables ignore the activity they hold and call class-level routines, so the screen that scheduled them may not be the one that gets refreshed. The screen and its option classes should use one consistent set of instance calls for bar refresh, status reload, input-item reload, current-input lookup and Spotify launching.

Right now InputSelectRefreshTask.run calls the static InputSelectActivity.refreshAll(), and its own comment admits it does not use the held activity. InputSelectUpdateTask does the same with the static updateInputItems(). The activity itself calls refreshAll() during setup and refreshBarViews() when the input state changes. InputSelectPrimaryOption calls refreshBarViews(), while its unchanged code already uses the instance method activity.reloadInputItems(). The Fx and Menu options look up their controller with getCurrentInputType(). The Spotify branch checks isSpotifyInstalled() and launches getSpotifyAppIntent(). Because the runnables go through static entry points, the work is not tied to a particular screen instance, and the naming is inconsistent from one caller to the next.

I'm routing every caller through instance methods on the held activity: reloadStatus for the full status refresh (including the setup call), reloadInputItems for the update task, refreshBar for the bars, getCurrentInputInfo for the controller lookup, and hasSpotifyIntent with getSpotifyIntent for the Spotify button. That way each task acts on the screen that created it. Updating the task's comment is part of the same work. If only the static methods were renamed, the runnables would still not be tied to the screen that created them. The Spotify check probably now asks whether a launchable intent exists rather than whether the app is installed. The fallback branch must keep returning early while a dialog is already showing. Tests should pin down that both runnables affect the held activity, that the primary option refreshes the bar even when navigation is refused, and that the Spotify button launches the app when an intent is available and otherwise shows the dialog.